The help screen misbehaves when its text has a word wider than a line, so there is no space to wrap at: scrolling down and back up, and drawing that word, do not work. Separately, going back from the text screen with «Назад» can fail when the key's release repaints a screen that no longer has its pager. Both cases need fixing and covering by tests so they do not come back.

In TextPager, each place that hunts backwards for a space loops while lineEnd >= lineStart (or >= scrollPos). When the line holds no space, that scan runs one step past the start. The line then probably gets no usable break, so scrolling through one long word cannot move forward cleanly. Stopping the scan at lineStart, with a strict >, lets the word be cut at the line width and drawn over several lines. In TextScreen, paint calls pager.paintText(g) without any check. After «Назад» the pager is gone, but the released key still repaints, so paint needs a null guard. I also want the -6 emulation in keyPressed to return rather than break, so nothing runs after it.

In the test I fill pager.text with 2000 'x' characters and set textLength to match. I press down, down, up and read scrollPos through Phone.field each time. The checks: the first position is above zero, the second is greater than the first, and up brings it back to the first. After returning to the calculator I call pager.paintText on a 1x1 image's graphics, so drawing the word must finish. In backToTheCalculator I paint textScreen once after «Назад», the way the key's release would.